ClaimFormActivity has small readability problems. In the claim success callback, the value named `response` actually holds only the body's message, which misleads readers. The camera result handler uses a safe call on `data` where the compiler probably already treats it as non-null, which adds noise and likely a warning. Tidy both without changing behaviour.

In the `claimPolis` success callback, `it.body()?.message` is stored as `response` and then passed to `showDialog` in two places: the success dialog that finishes the activity on dismiss, and the fallback error dialog. The value is the message string, not the response, so I'll rename it to `message` at its declaration and both uses. The status check with `equals` on a nullable string and the branch logic stay exactly as they are. This matches the renames in the same pass in other files, such as `movie` to `rewardPoint`, `trext1`/`trext2` to `amountText`/`pointText`, and `pointList` to `couponList`.

In the image result handler, `data?.extras!!` mixes a safe call with a non-null assertion. It probably sits inside a branch where `data` is already smart-cast to non-null, so the `?.` does nothing. I'll write `data.extras!!` and keep the `!!` on `extras`, because a missing extra should still throw into the existing catch. I need to confirm that the smart cast really holds there. If it doesn't, this won't compile. There is no behaviour change to test; a build and a quick check that the claim dialogs and the camera preview still work are enough.